A new story-mode test needs to read the saved game data the same way the menu tests do, but that helper is private to the menu tests. Make it shared across test classes. Also, a menu selection that never reaches the requested entry currently spins forever and hangs the suite; it should fail clearly instead.

MenuTest has a static saved() that builds a GameData for "GAMEDATA" on the shared game and calls load(). The upcoming StoryTest needs the same check, for example that storySeen is set or that level and stageIndex are saved after a win. Copying the helper would mean two copies to keep in sync. I'll move it into Emulator as a static that takes the GameCanvas, since that class already holds the shared driving helpers, and have MenuTest call it instead. Emulator then needs to import core.GameData.

While I'm in Emulator: choose() presses DOWN in an unbounded while loop until selectedIndex equals the target. If the index is out of range or the menu isn't the one I think it is, the test just hangs. I'll count the presses and throw an AssertionError naming the entry after 10 of them, which should be more than any menu here needs. The existing menu tests and the new story tests should pass unchanged, and a bad index should fail quickly with that message.